On the news detail page, tapping like or favourite can fail silently. If the server refuses, for example because the account was signed in on another device, the user sees nothing and the state does not change. The user should get a message saying why.

Right now the like subscription in DetailVm has only a success callback. Any error from the request goes unhandled, so the user gets no feedback. The favourite subscription does have an error callback, but it is empty, so failures are swallowed there too. In both cases the state only changes on success, which is correct, but nobody is told that the action failed.

I'll add an error handler to like and fill in the empty one for favourite. Each first passes the throwable to ExceptionHandle.handleException. Probably that shows known server messages such as the signed-in-elsewhere notice and returns true when it has dealt with the error. When it returns false, I show a plain toast: "点赞失败" for like and "收藏失败" for favourite. I won't toast e.getMessage() here, because raw network messages are unfriendly. LectotypeDetailVm gets error handlers too, but when handleException returns false they toast e.getMessage(). The test should sign the user in, then sign in again elsewhere, then tap like. It should expect the "账号已在其他设备登录，请重新登录" toast, and hasValue should stay false.